DialogWebViewClient and its sibling dialog classes import annotations, Ref and StringsKt from packages with unclear names like o000OO0O and o000o0O, and they call helpers such as contains$default. This makes the code hard to read and maintain. They should use the standard JetBrains annotations and Kotlin library classes instead.

Right now DialogWebViewClient takes NotNull and Nullable from o000OO0O, Ref from o000o00 and StringsKt from o000o0O. In shouldOverrideUrlLoading it calls StringsKt.contains$default(url, "gamecenter://contents", false, 2, null) and does the same for "&linkType=13". The trailing 2 and null are a default-argument bitmask and marker, and they hide what the call means. I am switching the imports to org.jetbrains.annotations and kotlin.jvm.internal.Ref / kotlin.text.StringsKt. The checks become plain StringsKt.contains(url, pattern, false). The ignoreCase value stays false, so case-sensitive matching and the branch that hands off to LegacyWebViewDialog.onCallH5ToNative both stay the same. The early return true for a null or empty url is left alone.

I could keep the odd packages and rename only the call sites, but then the classpath would keep depending on them. LegacyWebViewDialog, FullScreenAnnouncementDialog and OfflinePackageManager get the same migration, and every remaining use of the old packages still needs a check. A test should pin down that urls containing either marker go to onCallH5ToNative and that all other urls fall through to super.